The manor map tests cover moving my own manor (J29) and visiting a neighbour's manor (J30). They do not cover the other half of J29: forcing a neighbour's manor off its current spot from its marker on the map. That path needs coverage. Tapping a neighbour's manor should offer a relocate action and ask for confirmation. Confirming should report a successful forced relocation and charge 50 元宝, the price in dict 1409,2. The neighbour's manor should end up in a different fief, and this must not silently regress.

The test class starts a veteran server seeded with a manor and drives the manor map through helpers such as tapManor, dialog, alert and until. The existing neighbour test taps the other player's marker, presses enterBt and checks that a ManorDetailWindow opens. I want a sibling test, relocateANeighboursManor, that taps the same marker and waits for relocateBt in the tip dialog. It then checks that the confirmation alert mentions "迁至别处", presses okBt and waits for the "强制搬迁成功" message. I'll also update the class comment so J29 covers forcing a neighbour away.

Checking the UI text alone is not enough, so I also assert on server state. The currency check reuses WarSeed.currency, which means a new import. It expects 1000 - 50: the veteran probably starts with 1000, though I should confirm that in the seed, and dict 1409,2 sets the cost at 50. For the move itself, comparing exact tiles would be brittle, because the server picks the destination. I compare fiefs instead, and ManorSeed needs two small helpers for that. manorPosOf reads another player's manor tile by user id. fiefOf wraps World.fiefOf so the test doesn't reach into the world class directly. manorPosOf assumes the neighbour already has a manor, which ManorSeed.neighbour presumably guarantees. I record the position before tapping, and the test stops the server in finally like the others.